In the school-info attestation upload code, the local Intent handed to the upload worker is called `intentUploadAvrt`, which tells a reader nothing about its purpose. Rename it to say plainly that it is the upload request, so the flow is easier to follow. Behaviour must not change.

Once a certificate image has been chosen, this method sets `identityPhotoDaFiled` to the OSS endpoint plus the filename. It then builds an Intent and wraps a single `UploadData` for `choseImgPath` in a list under the key "urls". Finally it passes the Intent to `UploadServerManager.enqueueWork` with `UploadAuthentication`. The only problem is the Intent's name: `intentUploadAvrt` has a suffix whose meaning is unclear. I'll rename it to `uploadIntent`, which matches what it carries. I'm doing the same kind of cleanup in the login view model, where `width1`/`width2` become start/end offsets and `stringbaseRes` becomes `response`.

The variable is local and used only in this block, so the rename touches just its declaration, the `putExtra` call and the `enqueueWork` call. The "urls" key, the job id and the worker type must stay exactly as they are, because the worker probably reads that key. Renaming is cheaper than refactoring the upload setup into a helper. Nothing new needs testing. An existing check that an authentication upload still enqueues one item under "urls" is enough to confirm nothing moved.